In DragOrClickItemView's text-drawing routine, the label strings are copied into local variables (text1_value, text2_value) that only repeat text1 and text2Value. The copies add no meaning and make the method harder to read, since the reader has to track two names for the same string. Clean this up so the method works directly with the existing values. Measuring, positioning, alpha handling and drawing of both labels must behave exactly as they do now.

The drawing method sets the paint stroke and colour and assigns text1 to a local text1_value. It measures that string's width and passes the string to getRightDevByPercent to get a horizontal offset from cenetr_x. From this it builds rect1 around the computed point and draws the text centered in it. When text2Value is non-empty, the same happens with a text2_value copy and rect2. Both strings are drawn, and the first one's alpha depends on a condition. Otherwise only the first string is drawn at full alpha. The locals are plain aliases. They are assigned once, never reassigned, and used only for measureText, getRightDevByPercent and drawText.

Because String is immutable and the locals are straight copies, referring to text1 and text2Value directly gives identical results. I am keeping the local structure for the widths, offsets and rects. Those values are computed once and reused, so inlining them would repeat work and make the method harder to follow. The field-versus-local question matters only if text1 could change in the middle of the call. Drawing happens on the UI thread, so that is probably not a concern, but I'll glance at how text1 is set. The odd spelling cenetr_x is left alone to keep this change narrowly scoped.

Nothing else in the class or its callers needs to change, because the method's signature and effects stay the same. A test would only need to confirm that rendering is unchanged. With and without a non-empty text2Value, the same strings should be drawn at the same coordinates with the same alpha values.